WidgetStack gives inconsistent answers about its own contents. After pushing values, getLength, toArray and the copyStack variants return wrong lengths. nextInt and nextIndex step through the stack differently from each other, and pushRaw writes to the wrong slot. clearMatchingB works from a wrong element count. Every method should agree on how many elements the stack holds and where the cursor is. Pushing n values should then give a length of n and copies of n elements, and iteration should return those values in order before returning -1.

WidgetStack keeps cursor and size in a scaled form. Every read multiplies the field by a constant, and every step adds or subtracts one. That only works if each method uses the same factor for a field and a step that matches it. The methods don't agree. pushRaw decodes size with -2040847243, and nextIndex reads its element with cursor times -261924801, though its bounds check multiplies cursor by 1592352895. But toArray, getLength, the copyStack methods, clearMatchingB and nextInt each multiply size or cursor by a different constant, so each gets its own wrong value. nextInt and nextIndex also advance cursor by different amounts, and nextInt reads its index with yet another factor.

I'm using -2040847243 for size and -261924801 for cursor throughout, since pushRaw and nextIndex already rely on those. I'm also changing both steps: pushRaw will subtract 475100195 from size, and nextInt and nextIndex will both subtract 1641244737 from cursor. That means nextIndex changes as well, not only the methods that disagree with it. I need to make sure each step moves the decoded value by exactly one for its factor. I'll check that arithmetic before committing rather than trust that these two readers were right about the step. Whatever the chosen steps are, nextInt and nextIndex will be identical, which makes sense since both advance the cursor and read stack[cursor - 1].

clearMatchingB resets size to 0, which is zero under any factor, so it only needs the corrected count. prevInt, and any other place that touches cursor or size, still needs a look to confirm it uses the same pair of factors. A test should push n values and check that getLength is n and that toArray and every copyStack variant have length n with the pushed values. It should check that nextInt and nextIndex return the values in order and then -1. It should also check that clearMatchingB sees all n elements.